In the list of check options, rows can show the wrong state after scrolling. Toggling one item sometimes flips the checkbox of a different, recycled row. An item with no sub-name can also still show another item's sub-name. Each row should always show its own item's check state and sub-name.

CheckOptionItem keeps a reference to the CheckBox from its last bind so that setChecked can update the view at once. Groupie recycles views. Once a row's views are rebound to another item, the old item still holds that CheckBox, and calling setChecked on the old item changes a checkbox that now belongs to someone else. I want to keep the live-update behaviour. So on each bind I tag the checkbox with the item that owns it, and setChecked touches the view only when the tag is this item. The field checked is always set, and the next bind applies it. Clearing the reference in an unbind hook might also work, but the tag check is local and doesn't depend on unbind being called reliably.

The sub-name has the same recycling leak. When subName is null, bind never hides textViewSubName, so the text from an earlier item stays visible. I'll hide it in the else branch. Tests should rebind one view from item A to item B. Then setChecked on A must leave the checkbox alone. Binding a null-subName item after a non-null one must hide the sub-name.